The notification coroutine types its navigation controller field and constructor parameter as the opaque `c0_2`, so readers cannot tell it is a navigation host controller. It should use the real `NavHostController` type, matching the neighbouring tab-switch coroutine, so the code is readable and consistent.

NotificationCoroutine stores a `$navController` typed as `q6.c0_2` and takes it in the constructor under that type. The parameter is already called navHostController, and a `q6` file probably now declares `c0_2` as an alias for `androidx.navigation.NavHostController`. If so, the types are identical and replacing the import and the two type references changes nothing at runtime. TabSwitchCoroutine is being moved the same way, to `NavHostController` and `NavDestination`, so I'm following that instead of keeping the alias.

I'd rather name the real type than lean on the alias. The alias stays for call sites like ScreenLambda that still cast to `q6.c0_2`, and those should keep compiling. Whatever creates this coroutine, probably its own `create` override, needs checking to make sure it passes the same object. Then I'll confirm the body makes no calls through cryptic member names like the old `l`, or rename them too. A compile check plus an existing notification-flow test, if there is one, should cover it.